The WAP 2.0 monitor's checkStatus opens an HTTP connection through the proxy on every probe. It never gives that connection back or closes it. This is worst when the request fails, but it happens on success too. Since the monitor runs repeatedly, sockets pile up. Each check should leave no open connection behind, whatever the outcome.

Right now checkStatus builds a GetMethod and an HttpConnection as locals inside the try. It points the connection at the proxy host and port, then calls method.execute(state, conn). If anything throws, the catch prints the stack trace and sets rc to 1. Nothing ever calls releaseConnection on the method or close on the connection. So each call, failed or not, probably leaves a socket open to the proxy. Declaring the objects inside the try also keeps them out of reach of any cleanup block.

I'll declare method and conn as null before the try and assign them inside it. Then a finally block releases the method and closes the connection, each guarded by a null check. The guard is needed because the URI parsing can fail before either object exists. I'm putting this in finally rather than copying cleanup into the catch so that the success path is covered as well. The return value stays as it is.

A test should point the monitor at an unreachable proxy and at a bad port string. It should check that rc is 1 and that nothing throws from the finally. On a successful probe, it should check that the connection ends up closed.